The rename handler on the device-name screen builds the new name through a chain of throwaway temporaries (str1, str2, str). That makes a simple concatenation harder to read. It should be tidied so the intent is obvious, and what gets sent to the device must stay exactly the same.

When the rename button is clicked, the handler copies realName into str1 and the edit text into str2, then concatenates them into str. It then chooses between realName and str depending on whether isSame reports that the input matches. The comments describe the result: realName plus "Desk" becomes "ET16Desk", an input equal to ET16 in any letter case sends realName unchanged, and empty input only shows a toast. The two temporaries add nothing. I'll fold them into one descriptively named value, combinedName, built from realName and the edit text, and feed it to the same ternary. The other cleanups in this batch remove single-use or copied locals in the same way.

I'll keep the two separate reads of changeDeviceNameEdt's text rather than caching one, so the isSame check stays as it is. The empty-input path is untouched. A test should confirm three cases: "Desk" yields "ET16Desk", any-case "et16" yields realName, and empty input sends no request.